The image effect processor in the makeup module creates every anti-aliased paint through a `PaintFactory` helper imported from a `paint` package. That helper is an extra dependency this class does not need, and the same pattern is spread across several other render helpers and views in the app. The module should depend only on the Android graphics API for paint creation. Every effect (colour-matrix filters, overlays and so on) should keep producing the same anti-aliased output as before. That keeps these classes self-contained and easier to build and maintain.

In `APLImageEffectProcessor`, each effect method follows the same steps. It creates an ARGB_8888 result bitmap the size of the source and wraps it in a `Canvas`. It obtains a `Paint` from `PaintFactory.createPaint(true)` and, in most cases, attaches a `ColorMatrixColorFilter` before drawing the source. The overlay method is the exception: it draws the source with a null paint, then uses the factory paint for an alpha-scaled overlay, where the comment says a value of 100 maps to alpha 40 out of 255. The class uses nothing from `PaintFactory` except that one call, always with `true`.

The `true` argument almost certainly means anti-aliasing, judging by how it is used and by the other classes I am updating in the same sweep, where the replacement is a plain anti-aliased paint. `new Paint(Paint.ANTI_ALIAS_FLAG)` says the same thing directly through the framework constructor. It lets me delete the `paint.PaintFactory` import. I could write a local private helper that wraps the constructor, but that would just rename the factory inside each class. The constructor call is short, and it makes the flag visible at every call site.

The risk is that the factory does more than set the anti-alias flag, for example also setting filter-bitmap or dither. If it does, bitmap drawing under a colour filter could look slightly different afterwards. I still need to check what the helper actually configures before treating the swap as behaviour-neutral. If it sets `FILTER_BITMAP_FLAG` as well, I would pass that flag too. Each method also sets a colour filter, or in the overlay case probably an alpha, right after creating the paint, so any other defaults the factory applied would be the main concern.

The same substitution is needed elsewhere in the sweep. `APLBGImageRenderHelper` creates eraser and DST_OUT paints and two DST_IN mask paints. `ColorIndicatorViews`, `ColorIndicatorView`, `LineCharView` and `SkinFeatureView` call either `createPaint(true)` or `create(true)`. Some of those files also swap other odd helpers for their Kotlin or AndroidX equivalents. Once every caller is converted, the factory's own file may be unused and can probably go, but I will check for remaining references first.

A useful test runs each effect on a small known bitmap with a fixed colour matrix or overlay value. It should compare the output pixels, or at least assert that the result matches the source dimensions and that the matrix-transformed colours come out as expected. It should also confirm that the result paint is anti-aliased, which pins down that replacing the factory did not change rendering.